The interstitial and banner tests each carry their own copy of the same loop. It checks that a broken server reply is logged as a parse error, leaves no offers, and is asked for again after the refresh interval. Keep one shared version so the two cannot drift apart.

Right now the broken-server test in InterstitialTest loops over two attempts. In each it waits until the "Parse error" log count reaches the attempt number, settles, checks that count and that Utils.offerInterstitialGetSet is empty, then idles the main looper for Utils.REFRESH_RATE. BannerTest does the same thing against Utils.offerBannerGetSet. The only difference between them is which offer collection they check.

HostDevice already holds settle() and the other device helpers, so I'll move the loop there as a static method that takes the offers as a List<?>. HostDevice then needs the assertEquals, List and ShadowLog imports. The loop could take a flag or a lambda, but all that varies is the collection, so a plain list argument is enough. The helper still uses the waitFor call the loop used before, so I should confirm it resolves inside HostDevice. The behaviour the tests check stays the same: a fixed count of two attempts, exact parse-error counts per attempt, no offers kept, and the next request only after the refresh interval.